The onboarding binding for AnimationViewModel fires its back and continue click events through an unclear call, model.backClick.j(zh.f_2.a), and imports ClickHandler from app.callback. It should post a plain Unit through the LiveData API and use the ClickHandler shared by the other bindings.

Right now AnimatedTyperBinding handles clicks with a source-id check. Source id 2 calls backClick, and the other branch calls continueClick. Both go through a method named j with zh.f_2.a as the value. Neither name says what it does. The intent is clearly to emit a "clicked" event on a LiveData, so I'll call postValue(Unit.INSTANCE) on each field and import kotlin.Unit. The neighbouring bindings (SelectAccount, AccountManager, EditAccountName) are moving the same way: they drop j(zh.f_2.a) for postValue(Unit.INSTANCE) and import callback.ClickHandler. So this file should switch from app.callback.ClickHandler to callback.ClickHandler to stay consistent. The null-model guard and the branch structure stay the same.

One thing still needs a look. The other bindings rename their click callback to onClick, so I need to confirm the name this class overrides matches the Listener in callback.ClickHandler. I also need to confirm that backClick and continueClick are MutableLiveData of Unit, or postValue won't compile. postValue rather than setValue keeps delivery asynchronous. A test should check that clicking source id 2 posts to backClick, that an id reaching the outer else branch posts to continueClick, and that nothing happens when the model is null.